When a driver's periodic location report finds no open trip at the central, the home map should drop a trip that is still assigned or accepted, because it was cancelled there. A finished trip's summary, however, must stay on screen until the driver presses its button. That guarantee needs to be pinned by a test.

The map screen is about to start treating an empty consultarServicioAntiguo answer as a cancellation. It will call Cancelado when the saved driver state is SERVICIO_ASIGNADO or SERVICIO_ACEPTADO. It skips that when estadoInterno is FIN_SERVICIO. The risk is the finish flow: once a cash trip ends at the central, every later report also comes back empty. Without the FIN_SERVICIO guard, the summary fragment could be torn down before the driver reads it. The existing finish test in StartJobsTest only checks the amounts once and then taps btn_ok right away, so it would never notice the summary being dropped.

I'll note the number of backend calls after the state reaches FINALIZADO. Then I wait until more than one consultarServicioAntiguo call has happened since that point, so at least two empty answers have been handled. After that I check that txt_valor_total_detalle still reads $14,000. Only then do I tap btn_ok and keep the existing check that the driver goes back to LIBRE with no assigned service. Counting two calls rather than one probably covers an answer that was already in flight when the count was taken.